The theme5 typography styles are moving under a single Typography grouping, so the old top-level accessors such as getTitleSmall are going away. BadgeMTheme's TitleSmallTheme must keep using the same title-small text style once they are gone, so the badge build doesn't break.

Today BadgeMTheme.TitleSmallTheme gets its text style by calling getTitleSmall() from app.theme5. Other theme5 consumers, like the text link styles (bodySmall, bodyMedium, labelMedium) and a file importing bodyLarge, are being pointed at app.theme5.Typography members in the same sweep. So theme5 is probably regrouping its styles under Typography, and the old top-level getter won't resolve anymore. I'll import Typography.titleSmall and pass it straight to the BadgeMTheme constructor, matching the property-style access the other files now use. I won't keep a getter wrapper around it. The other flavours (theme3's getDisplaySmall, theme6's getLabelStyle) stay as they are.

One thing to confirm is that Typography.titleSmall is a plain TextStyle value rather than something composable. If it isn't, it can't be read from an object initializer. I also still need to check the rest of the project for leftover getTitleSmall callers. A test should check that TitleSmallTheme.textStyle equals the theme5 title-small style.